The dialog and listener code across the activities uses inconsistent or meaningless local names. WelcomeActivity's exit-confirmation dialog is called `completeDialog`, though it only asks whether to quit the app. I want the names to say what things are, so the screens are easier to read and maintain. Behavior must not change.

In `onBackPressed` of WelcomeActivity, I build a `CustomAlertDialog` asking "앱을 종료하시겠습니까?" and store it in `completeDialog`. The negative listener only dismisses it. The positive listener dismisses it and calls `finishAffinity()`. The name "complete" suggests some finished operation, which this dialog is not. Elsewhere the same pattern uses a bare `m`, and spinner callbacks use `p0`..`p3`. I'm settling on a plain `dialog` for every one-off `CustomAlertDialog` local, and on `parent`, `view`, `position`, `id` for the `onItemSelected` parameters.

This is a rename of a single local inside one method, so every reference within `onBackPressed` has to follow: the `show()` call, both `setNegativeListener`/`setPositiveListener` calls, and the `dismiss()` calls inside the anonymous `View.OnClickListener` objects. Nothing outside the method refers to it. No test can tell the difference. I only need the build to pass and a quick manual check that pressing back still shows the dialog, cancel still dismisses it, and confirm still closes the app.